The guild tests stop at joining, approving an applicant and looking at daily data. Two flows people rely on have no coverage at all. The first is creating a guild without picking an avatar: the form has to refuse with the "avatar empty" message and must not send anything to the backend. The second is the chief's star-host flow: from the members screen, open the star apply page, tap apply on the one applicable host and land on the web page, then switch to all members, open Bruno and see his data. Both should be checked on the stub backend so that regressions show up.

Today the guild test class builds pages through helpers like joinPage() and info(uid, name) on top of BackendStub and the Nav utilities. It checks that a join applicant can be approved and that a day's data opens. Nothing covers the create form, and nothing covers the member screens beyond that. The sibling seller, ADM and anchor tests are growing the same way, so the gap here stands out.

For the create case I want the negative path more than the happy one. A happy create would need an avatar upload stubbed, and what really matters is that the form checks the avatar before it uploads anything. So the test opens GuildCreateActivity from the join page's btnCreate, fills only etName with "Night Owls" and taps create. It then expects the latest toast to equal the string for StringIds.guild_create_avatar_empty. Two more things must hold: BackendStub.posted has no "agency/create" entry, and the activity is not finishing. Checking all three stops the test from passing if validation toasts but still posts, or if it posts and then closes.

The star flow starts from info("u2", "Bruno"), as the approve test does. It waits for constraintRoot to become visible, taps includedItem4 to reach GuildMembersActivity, and finds the GuildMemberStarFragment among its fragments. The first row of that list is a header, so I bind it with ItemGuildMemberStarHeaderBinding to reach btnApply. On GuildMembersStarApplyActivity I find the GuildMembersStarApplicableFragment and wait for exactly one row, which depends on what the stub probably returns for applicable hosts. Tapping that row's btnApply should start WebActivity. I check this through shadowOf(apply).nextStartedActivity instead of Nav.next, because I only care which component is launched, not about driving the web page.

After finishing the apply page, I set the view pager to index 1 and idle for 800 ms so the all-members fragment lays out. That list mixes row types, so I bind each child with GuildMemberBinding inside runCatching and keep only the rows that bind. Then I wait for a row whose tvNickname reads "Bruno", click its root, and expect GuildDetailDataByHostActivity with "Bruno" somewhere in its texts.

There are edge cases to watch. Header binding on child 0 assumes the header comes first. The count of exactly one applicable row is tied to the stub data. Finishing the apply activity before touching members keeps Robolectric's foreground sensible. Imports for the new bindings, activities, WebActivity and shadowOf are needed. GuildMemberAllFragment and GuildMembersActivity are probably already imported, since they are used but not newly listed. That still needs a look.

The stub backend probably has to serve star lists, applicable hosts and per-host data for these screens to fill. Those endpoints live elsewhere, so I'll confirm they respond before I trust the waits.